Several identifiers across the app are misspelled. Examples are the search tab constant, the quit-service query, the restore-ad display method, the controller play-button method, and a handful of album, DB and tab helpers. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. We want every misspelled name corrected to its proper English spelling, consistently across all the classes that declare or use them. App behaviour must stay exactly the same: the tab indices, ad logic, resume logic and menus keep working as they do today.

The main activity refers to a number of names that are spelled wrong. It checks `CTabMgr.CSERCH_TAB` when it decides which popup menu to open, in both the playlist-menu button handler and `onPrepareOptionsMenu`. It also uses that constant when it resets playback ownership and the current tab, either before starting a keyword search or when an album has no items. In `onResume` it calls `mAdMob.RenmomDisplayBgServiceRestoreAd()` and `CAppData.Get().IsQuitSerivce()`. It also exposes `ChangeControlerPlayButton`. None of these is a bug in behaviour, but the spellings are wrong, and they spread. The same constant appears in the tab manager, the search tab, the playlist tab and the app data class.

The cause is simply accumulated typos. I want a pure rename with no semantic change. The constant `CSEARCH_TAB` keeps the value 0, and `CPLAYLIST_TAB` stays 1. The methods keep their signatures and bodies. In `onResume` the restore ad is still tried only when `IsBackgroundState()` is true and `mAdMob` is non-null, and the background flag is still cleared afterwards. The video is still resumed only when the background service exists, the service is not quitting, and the player is alive.

I could have added correctly spelled aliases next to the old names, for example a second constant or delegating methods. That would leave two names for the same thing and keep the typos alive. These are all internal to the app, so a clean rename is better. `CSEARCH_TAB` is a compile-time constant used in a `switch` in the tab manager, and it keeps working there.

Every declaration and every call site has to change together, or the build breaks. In the app data class that means `IsQuitService`, `GetIndexedAlbum`, `UpdateMovieItemRtspUrlToDB` (and its caller in the same class), and `Remove_MovieListItem`. In the tab manager it means the constant, `SetTabBackgroundResource`, `SetTabBackground`, and local or parameter names such as `iTabIndex` and `nDrawableRes`. The search tab's `SearchResultInThread` and the playlist tab's `ClearListItemSelectedState` and `mControllerHelper` are covered too. The ad wrapper's method declaration also needs `RandomDisplayBgServiceRestoreAd`. Whatever calls `ChangeControllerPlayButton` on the activity, probably the control bar or player callbacks, needs updating. So does whatever invokes `SearchResultInThread`, presumably the search task's post-execute step. The remaining callers of `GetIndexedAlbum` and `Remove_MovieListItem` also need a look. Some of these may be called through reflection or layout XML `onClick` attributes. I should grep for the old strings across resources too, though plain Java method names probably aren't referenced that way.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining references to the old spellings. A useful test would pin `CTabMgr.CSEARCH_TAB == 0` and `CPLAYLIST_TAB == 1`, so a rename never shifts tab indices. A smoke run should confirm the rest. Choosing a search result should still make the search tab the owner and clear the playlist selection. An empty album should still fall back to the search tab. Resuming from the background should still attempt the restore ad and resume the video under the same conditions.